The home screen's membership label reads a separate membership record, while other screens (settings save button, invite sharing, task actions) use their own user types. All of them should read the same user profile, so the membership shown matches what the rest of the app sees.

Right now this content lambda casts `value` to `MembershipInfo` and reads `memberType`. It maps 1 to "临时会员", 2 to "会员" and 10 to "付费会员", and every other value, 0 included, to "普通用户". The membership data lives in its own type here, and invite screens use `InviteState`. The same user facts are therefore spread across parallel types that can drift apart.

I'm moving everything onto `UserProfile`. Here that means casting to it and reading `vipType` instead of `memberType`. I keep the label mapping exactly as it is, so only the data source changes. Giving the old types field aliases would leave two shapes to maintain, so I'm not doing that. The cast is unchecked, so whatever state feeds this composable must now hold a `UserProfile`, or it throws at runtime. The upstream producers still need a look. The settings classes and the share and task actions switch their holder types together with this. A test should pin the label for 0, 1, 2, 10 and some unmapped value, all read from `vipType`.